The app-open ad code depends on an ad type and load callback with unclear names, such as a_2, a_3, k, l, b, c and d. This makes the load, show and failure paths hard to follow and review. The code should use the SDK's readable app-open ad names, with behavior unchanged.

AppOpenAdLoadCallback currently extends t5.a_2.a_3 and overrides two methods, k and l. k takes an r5.k_2 error and resumes the emitter with false, leaving holder.appOpenAd unchanged. l casts the loaded object to t5.a_2, stores it in the holder, then resumes with true. Nothing in these names says which method handles failure and which handles success. I want the callback to extend the named app-open ad load callback, with onAdFailedToLoad and onAdLoaded in place of k and l, and the cast to target the named ad type. The ad must still be stored before onNext(TRUE), so the resumed code finds it.

This can't be done in one file. The overrides only bind if the parent type and method names match. AppOpenAdHolder's field, HotOpenAdManeger's fields, its anonymous callback and its load/show calls, the cold-open show in MainActivity, the load call in AppOpenAdCallable, and the AdsTest hooks (testFills, testNoAnswer, TestAd) all have to move to the new names in the same step. I'm leaving the r5 error and request types alone for now. The existing tests should pin down that nothing changed in behavior: the cold open shows a filled ad, the wait ends at TIMEOUT_SECONDS when no answer comes, and the hot-open rules for showing an ad still hold.